Two things in the login activity need fixing. First, choosing "bind" in the account manager opens the login screens with the home screen under the bind screen. Backing out of bind drops the player onto the login choices, and backing out again reports a login cancel, even though nobody asked to log in. Bind from the account manager should be a screen on its own. Back, or its back arrow, should close it with no login callback and leave the saved auto-login untouched.

Second, the Google and Facebook buttons on the home screen do nothing today. They should sign in and then log in as that account. Login types the SDK cannot handle should not get a button.

Today LoginActivity always adds HomeFragment to the container first. After that it shows BindFragment if EXTRA_SCREEN names the bind flag. Failing that, it shows ActivationFragment when activation is needed, or auto-logs in from the saved auth. Started from the account manager, the bind screen therefore sits over HomeFragment. Back pops it and leaves the player on the login choices. One more back reaches TwuiEntrance.loginCancel and fires a LoginListener call for a flow the player never began. HomeFragment also builds one CharacterButton per type in the login switch. Any type other than "efun" or "mac" only logs a warning, so "google" and "fb" are dead buttons, and unknown types such as "hms" still show up.

For bind, I want a bind-only mode, decided once in onCreate from the intent extra. In that mode the activity adds only BindFragment, with no HomeFragment and no auto-login. A back-stack listener finishes the activity when the stack empties. That covers both the system back key and the fragment's own back arrow, without teaching BindFragment where it was launched from. I could have kept HomeFragment and special-cased onBackPressed, but the back arrow goes through the fragment manager rather than onBackPressed. Watching the stack catches both paths. onBackPressed still has to pop in this mode even when activation is pending. Otherwise the activation check would send it on to the cancel path.

For Google and Facebook, HomeFragment keeps an allow-list of the types it can actually log in with and skips the rest. The two third-party buttons go through GoogleProxy or FacebookProxy. On success the callback calls activity.login with "login/third", passing the platform and thirdId. On failure it toasts the message. That reuses the existing login path, so results reach loginSucceed like the other types.

In the test file, the existing bind test has to change. After opening bind from the account form, back should return to a visible LoginFragment. For the account-manager path, I save auto-login info first, so that a missing auto-login can't hide a regression. Then I loop twice, once with onBackPressed and once by clicking R.id.back and idling the looper. Each time I check that BindFragment is present and HomeFragment is absent, and that the activity is finishing. Afterwards the recorder's cancel count should still be 1, which probably comes from the earlier back-out in the same test. The auto-login info must still be there.

A new test turns on the switch "efun,google,fb,hms,mac" and checks that the home view has exactly four children, with "hms" dropped. It clicks Google, then Facebook, then Google again. The results' login types must come back as google, fb, google. The two Google logins must share a user id and differ from the Facebook one, which pins that thirdId actually reaches the server rather than every third login mapping to one account. GoogleSignInClient.signInAs with a random UUID keeps the Google identity fresh per test.

Elsewhere, CustomizeTemplateTest's bind test now needs a Google sign-in set up first. checkMacHasBound there turns out not to need a login, so that expectation moves. Whatever backs FacebookProxy in tests still needs a look, to make sure it gives a stable but distinct id.